The feedback email code in FeedbackClickListener spells out intent action and extra names as raw strings such as "android.intent.action.SENDTO". It also boxes the version code by hand with Integer.valueOf. This is hard to read and easy to mistype. The code should use the platform's named constants and plain arguments, and the email it sends should stay exactly the same. This is part of a wider readability cleanup.

Right now the listener builds a SENDTO intent from the literal "android.intent.action.SENDTO". It adds the recipient array, subject and body under literal "android.intent.extra.*" keys, then starts a chooser. The body is formatted from feedback_body with the credentials key, Build.VERSION.RELEASE, the app name, Integer.valueOf(AppInfo.getVersionCode(activity)), Build.BRAND and Build.MODEL. I swap the literals for Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Those constants hold the same strings, so apps that receive the intent see no difference. I also pass the version code directly, because the varargs call to getString autoboxes it the same way. The argument order must still match the placeholders in the resource. EXTRA_EMAIL stays a String array, and the setType and setData calls stay as they are.

This matches the cleanup going on in other classes, which drop local copies of fields and needless casts. I keep the change purely cosmetic and leave out any behaviour fixes. A test should check that the intent's action, data, extras and formatted body match what the code produced before.